Several of the UI test classes, including the start-file test that checks the first tab lists its tasks, are indented with three spaces per level. That makes them awkward to edit next to code written with four spaces and produces noisy diffs when an editor reformats them. The test sources should use a uniform four-space indentation throughout: class members, method bodies, nested lambdas, loops and array initializers alike. What the tests do, and what they assert, must not change at all.

StartTest indents every level by three spaces. That covers the TemporaryFolder rule, the test method, the lambda passed to Window.onEdt and the two nested for loops over rows and columns. The sibling test classes TableTabTest, DetailsPaneTest and SettingsDialogTest follow the same three-space pattern, so this is a style inconsistency across the test sources rather than a slip in one file. I want every level at four spaces so the tests read and diff cleanly alongside four-space code.

I'll move each nesting level to exactly four spaces and keep everything else identical. The braces stay on their own lines, comments stay where they are, and the multi-line expected-value array in TableTabTest keeps its relative layout. I'm not going to rewrap long lines or reorder imports. Any change beyond indentation would mix behaviour-neutral noise with real edits and make the change harder to review. The nested lambda-plus-loop blocks in StartTest are the easiest place to get wrong. Because braces sit on their own lines, the whitespace diff regroups the inner loop body, and I have to check by hand that the assertTrue on cells and the shown.add(name) call still sit inside the row loop, after the column loop, and not inside it. Whether a formatter configuration or checkstyle rule in the project should also say four spaces still needs a look.

No production code is touched, so nothing else has to change. The existing tests are the check. StartTest must still assert the rows Phase, Design, Build and Done in that order, and the other classes must pass with the same assertions, which shows the reindent altered no statement or nesting.